In WorkoutDetailActivity, and in several other activities, every use of mBinding is cast explicitly to the activity's own binding class, even though the base activity is already generic over that binding type. The casts are noisy and repeat the type. They also hide the fact that the binding is already typed. Access to the binding should read cleanly, with no redundant casts.

WorkoutDetailActivity extends BaseWorkoutDetailActivity<ActivityWorkoutDetailBinding>. In initView it still writes (mBinding as ActivityWorkoutDetailBinding) twice: once to read the toolbar root's ConstraintLayout.LayoutParams, and once to assign them back after setting the status-bar-height top margin. If mBinding is typed by the generic parameter, and the sibling activities suggest it is, the cast is a no-op that Kotlin flags as redundant. The same pattern appears in CompetitionRoomActivity, MineWeightActivity, CreateRoomActivity, WorkoutHistoryListActivity and DumbbellWorkoutDetailActivity, so I clean them all up together.

Dropping the casts is enough; no new accessor or helper is needed. Behaviour stays the same: the same toolbar.root gets the same params, and the margin logic and click listeners are unchanged. The one thing to confirm is that each base class really exposes mBinding as its type parameter and not as a raw ViewBinding. If one doesn't, that file won't compile, which makes it easy to catch. No test is needed beyond a successful build and a quick launch to check that the toolbar still sits below the status bar.